On the order confirmation screen, a remark typed for one store can be saved on a different store's order. This happens when the order covers several stores and the list has scrolled so that a store row is reused for another store. Each store's remark must reach only that store's order. Otherwise buyers' delivery notes end up with the wrong sellers.

When the adapter binds a store row, it calls remarkText.addTextChangedListener with a fresh TextWatcher each time. That watcher captures currentStore, which is the OrderStoreInfo for that bind. RecyclerView recycles ViewHolders, so one EditText can be bound to several stores in turn. Every old watcher stays attached, which means typing into a recycled row fires the watchers for every store that row has held. The remark then lands on each of those stores, not only the one on screen.

My fix is to keep the current watcher on the ViewHolder as a remarkWatcher field. On each bind I remove the previous watcher before adding the new one, so only the store that is bound now receives edits. removeTextChangedListener with null on the first bind should be harmless, but I still want to check that. Using the adapter position inside one shared watcher would also work. Swapping the watcher is simpler, though, and it keeps the captured currentStore. The test should use five stores, scroll until position 5 reuses the holder from position 1, and type a remark there. It should then check that only the order for the displayed store name carries the remark and that the other orders have none.